The player view's button handlers are numbered static methods, handleClick1 through handleClick12. Nothing in a name says which control it serves, whether close, A-B repeat, audio track, subtitle, playlist, picture-in-picture, repeat mode, shuffle, speed, scale type, mute or lock. Anyone reading a stack trace, a forwarder class or the handler list has to open each body to learn what it does. I want each handler named for the control it handles. Behaviour must stay exactly the same. Every caller and every doc comment that names a handler should use the new names, so nothing points at a method that no longer exists.

VideoPlayerView now exposes twelve public static methods, handleClick1 to handleClick12. Each takes the view and the clicked View. Some delegate to an instance method: activity.finish, toggleABRepeat, chooseAudioTrack, chooseSubtitle, choosePlaylistItem, enterPictureInPicture, chooseSpeed and toggleLock. Others do small inline work. They cycle the repeat mode modulo REPEAT_NAMES.length, flip shuffle, cycle resizeIndex through RESIZE_MODES, or toggle volume between 0 and 1 and update the TextView label. The numbering carries no meaning, so the purpose of each handler is only discoverable from its body.

I plan a pure rename based on each body: onCloseClick, onABRepeatClick, onAudioTrackClick, onSubtitleClick, onPlayListClick, onPictureInPictureClick, onRepeatTypeClick, onShuffleClick, onSpeedClick, onScaleTypeClick, onMuteClick and onLockClick. The obvious alternative is to also fold the twelve VideoPlayerClickForwarderN classes into lambdas, or to turn the statics into instance methods. That would widen the change and alter how listeners get created. Keeping the signatures static and public with the same parameters means each forwarder only needs its call target updated. The order, bodies and casts to TextView stay as they are.

Each VideoPlayerClickForwarderN calls exactly one handleClickN. All twelve need their onClick call and their Javadoc updated, and the mapping must stay one-to-one: forwarder 9 goes to onSpeedClick, forwarder 1 to onCloseClick, and so on. The forwarder class names themselves keep their numbers. Because the old names disappear entirely, any other reference, such as reflection, XML onClick attributes or ProGuard keep rules, would break silently. That still needs a search across the project. I have not verified whether any exist. The casts to TextView in handlers like onABRepeatClick and onMuteClick are unchanged, so the wiring must still attach those forwarders to TextViews.

A test should click each control and check that the same effect occurs as before. It should cover these checks. The repeat label follows REPEAT_NAMES after cycling. Shuffle text alternates between "Shuffle on" and "Shuffle off". The scale label follows RESIZE_NAMES. Mute text switches between "Mute" and "Unmute". Close finishes the activity. Compilation alone already catches missed call sites in Java sources.